The layout-building code in KkkActivity assigns each widget to a leftover local variable and then immediately copies it into a field, with names like middleEditText, innerLayout and rectangleTextView that don't describe the widgets. It should read cleanly, with each widget created straight into its field and no misleading names, and behave exactly as before.

In the layout-building method of KkkActivity, each widget is first created into a final local variable and then stored in a field: EditTextWidget into inputWidget, AbsoluteContainer into layoutWidget, ButtonWidget into backButton. After that copy, every later call goes through the field, so the locals serve no purpose. Their names (middleEditText, innerLayout, rectangleTextView) also say little about what the widgets are. I'll assign each new widget directly to its field and drop the locals.

Since the locals are never read after the copy, behaviour should not change. The ids 2 and 3, the text, sizes and child order are all untouched. I'll keep the fields' existing names, because they already describe the widgets. MainActivity gets the same cleanup, including renaming the unclear fields there, and MyApplication's MyApplication.this becomes plain this. A test, if any, should check that the widgets are still added in the same order, with the same ids and text, and that backButton is non-null before listeners are bound.